Screens hosted in single-screen activities that start the PIN or location screen through their activity never get the result back. Only the payment method details activity forwards these results, so every such screen should receive them, each exactly once.

Right now PaymentMethodDetailsActivity overrides the deprecated onActivityResult. It calls super, then, for any requestCode at or below 0xffff, forwards the result to the fragment in R.id.container. That is what lets TransactionPinHelper and LocationRequester results reach its page. Other activities built on SingleActivity lack this, so their pages lose the result. I am moving the forwarding into SingleActivity. There it first gives ActivityResultRegistry.dispatchResult a chance, so results of the screens' own launchers go to them as before. Otherwise it calls super and hands the result to the top fragment at CONTAINER_ID.

This activity probably extends SingleActivity through its Hilt base. If I kept its override, the page would get each result twice, so the override goes. The registry check probably does the job the 0xffff bound did, since launcher codes are likely above that range, but I want to confirm it. A test should show that the PIN result still reaches the payment method page exactly once.